When a table of contents is built from a heading whose text contains tabs, the entry should keep the heading's first tab, matching Word's output. Later tabs should become single spaces so they do not clash with the tab that leads to the page number. We need a test that pins this behaviour.

The TOC entry is made from the heading text, then a tab, then a PAGEREF field with the page number. If every tab in the heading were copied as-is, an entry like "One\ttwo\tthree" would carry three tabs before the page number, and the tab-stop layout would push text to the wrong stops. Word keeps the first tab of a heading, which is often used between a chapter number and its title, and turns each later tab into a space. I still need to check how the current TOC field update copies heading text. It probably copies every tab unchanged or drops all of them, and either way it does not match.

The test pins the exact result text. It builds a TOC with \o "1-3", a Heading 1 paragraph holding two tabs, and then body text. After updateFields, the expected result is the paragraph mark, "One\ttwo three", a tab, and PAGEREF _Toc1 \h with result 1. This covers the first-tab-kept rule, the tab-to-space rule, and the bookmark naming together. A heading with only one tab or with no tab is an edge case that should stay unchanged.